Chat file transfers get their S3 client the wrong way. The transfer thread and the cancel path call accessors that hand back a cached field, which may never have been set, instead of one that builds the shared transfer utility when it is missing. The helper import also points at a stale package. Downloads, uploads and cancellations should all obtain the same working transfer utility, so media transfers actually start.

Today FileTransferThread pulls its TransferUtility from AmazonS3TransferUtility.getS3Client() in both the download and upload paths. The comments note that with no client there is no observer, and the task then sits IN_PROGRESS forever with no further callbacks. ChatViewModel.cancelTransfer does something similar through getTransferUtility(). These are plain static accessors. As the companion code reads, the lazy setup lives in the companion's getOrCreate methods: they build the S3 client, including the optional elravo.host path-style endpoint, and the Cognito provider. Calling the bare getter skips that setup, and getS3Client also names the raw client field rather than a TransferUtility, so the types probably don't even line up.

I'll route all three call sites through AmazonS3TransferUtility.companion.getOrCreateTransferUtility(). I'm not adding a null check here, because a lazily created utility is the fix. I'll keep the safe calls, though, since the method still returns a nullable type. The Helpers import moves to app.chat.messageutils.UiHelpers, aliased as Helpers, so getPreferenceString keeps working in the upload key. The other files make the same move. A test should check that an upload or download issued before any other S3 access gets a non-null observer and that the transfer progresses past IN_PROGRESS. It should also check that cancel reaches the same instance.